The system message inbox's left-hand list adapter does nothing useful in plain Java. Every method, from creating and binding rows to the multi-select switches, the selected-ID list and submitting a message's read status, is only a native declaration. The list cannot be read, debugged or changed alongside the fragment that drives it. I want the adapter written as ordinary Java. It should show each message's title, time and content, dim messages already read, support entering and leaving multi-select with a clean selection, and mark a message as read on the server when it is tapped.

Right now every public method of SystemLeftMsgAdapter is declared `native`. The class comment says the bodies are supplied through the static block. That includes the RecyclerView contract itself: onCreateViewHolder, both onBindViewHolder overloads and getItemCount. The adapter already holds everything these methods need, namely mList of SystemMsgOperaBean, resultList, the showSwitch and canLongClick flags, the fragment reference and a context. Nothing in Java uses those fields, though. The fragment, its response listener and the right-hand adapter are moving to plain Java at the same time, so leaving this adapter native would keep the one piece that renders the list outside the code we maintain.

The simple setters and getters write and return the fields they name. dealToIds joins resultList with commas and returns a String, as its comment says. For multi-select, showSwitch sets the flag, marks every bean as showing its switch and refreshes the list. hintSwitch clears the flag, calls localClear and hides the switches. localClear empties resultList and unchecks every bean. Because hintSwitch goes through localClear, leaving multi-select never keeps stale IDs for the next round. The right-hand adapter tracks this state with a tag on each bean. Here I use the bean's show-switch and switch-state setters, which fits the fragment's listener: it builds each bean with moreViewShow and an unchecked state. I still need to confirm those setters exist on SystemMsgOperaBean.

I keep the two-step holder shape the comments describe. onCreateViewHolder delegates to onCreateViewHolder_2, which inflates item_systemmsg into a MyHolder. The RecyclerView.ViewHolder overload of onBindViewHolder casts and forwards to the MyHolder overload, because RecyclerView only ever calls the former. The cast assumes this adapter creates every holder it binds. LRecyclerViewAdapter wraps it and probably handles its own header and footer holders, which is worth a look. The binding fills the title, send time and content. It colours the title 0xFF999999 when status is "1" and 0xFF333333 otherwise, so unread items stand out. It sets switch visibility from showSwitch and the checked state from the bean, then attaches the existing LeftButtonClickListener, LeftItemClickListener and LeftItemLongClickListener. I need to check that those listener classes exist with matching constructors (adapter, bean or holder, position). The listeners are reattached on every bind so that each recycled row keeps the correct position.

submitMsgStatus calls NetUtils.changeInboxStatus with the context, the "read" action and a LeftSubmitStatusListener built from the list bean and position. I give the message identifier its own static helper, idOf, which formats "|id,uid,1,|" with 1 as the system message type. Keeping it separate lets the wire format be tested without a network call. I write it out in one place instead of inlining a String.format at each call site. The right side may later need the same helper with a different type.

getItemCount returns mList.size(), so an empty list renders nothing. The fragment decides whether to show its empty-state view from the same list. idOf drops null IDs or UIDs straight into the string as "null". I leave that as it is, but it is worth checking against what the server accepts.

Tests should cover the following. dealToIds gives an empty string for no selection and comma-joined IDs otherwise. idOf produces exactly "|id,uid,1,|". hintSwitch after showSwitch leaves resultList empty and every bean unchecked with its switch hidden. Binding a bean with status "1" uses the grey title colour, and any other status uses the dark one. getItemCount tracks mList after the fragment adds items.